The notifier and the home-screen widget cannot be built against the Android SDK level the app is compiled with. Every PendingIntent they create asks for a flag that this SDK does not provide, while the same code still depends on older notification calls such as setLatestEventInfo. The build should succeed again at that level. Tapping any notification (status, chat, ongoing call, missed call, forwarding, do-not-disturb) must still open the right screen or tab. Dismissing the missed-call notification must still reset the widget count, and the widget buttons must keep working.

Today every PendingIntent in the notifier except the ongoing-call card combines its update flag with PendingIntent.FLAG_IMMUTABLE. The status notification uses request code 0 with FLAG_CANCEL_CURRENT. Chat, missed-call, call-forward and do-not-disturb use requestCodeCounter++ with FLAG_CANCEL_CURRENT. The ongoing-call card passes FLAG_IMMUTABLE alone. The missed-call delete intent to WidgetStatusService uses FLAG_UPDATE_CURRENT. The widget provider and WidgetStatusService follow the same pattern for their button intents and for the broadcast they send.

The same class still calls Notification.setLatestEventInfo and fills notification.icon, flags and contentIntent directly. That is the old notification API, so the project is probably compiled against an SDK from before FLAG_IMMUTABLE existed, and the constant cannot resolve there. I can't raise the compile level to get the constant, because setLatestEventInfo would then stop resolving. I also don't want to rewrite every notification onto a builder as part of a build fix. The consistent choice is to drop FLAG_IMMUTABLE wherever it appears and keep each remaining flag exactly as it is. A version check around the flag doesn't help either, because the constant itself is what fails to compile.

I want to keep each call's semantics apart from that. The FLAG_CANCEL_CURRENT calls still replace their previous tap intent, and the comment on the status notification about request code 0 still holds. The delete intent and the widget broadcast keep FLAG_UPDATE_CURRENT, so the "missedCalls" 0 extra and the broadcast snapshot still overwrite the stored extras. The ongoing-call card is different because FLAG_IMMUTABLE was its only flag, so it is left with 0. That means a matching PendingIntent for the call card is reused rather than refreshed. That is acceptable because buildCallCardIntent probably produces the same intent each time, but I'll confirm that.

Other code leans on newer platform behaviour and has to fit the same SDK level. In WidgetStatusService, isSipServiceRunning goes back to scanning ActivityManager.getRunningServices for the SipService class name. Once nothing else uses the static instance, the onCreate/onDestroy tracking and sendUpdateIfRunning go away. I still need to check for any caller of sendUpdateIfRunning before removing it. The class-name match depends on that exact string, so a rename of SipService would quietly break it, and the comment should say so. MCClient loses the reminder-dialog branch that relied on the same newer pieces and falls back to the default activation listener. The manifest's target and compile levels probably need a look so they match what the code now assumes.

For the widget provider, the comment about button 4 and button 5 still matters. They share one Intent object, and the PendingIntents stay distinct only because their request codes differ by one. Dropping the flag must not touch buttonNr or buttonNr++.

The first test is simply that the project compiles at the configured SDK level. After that, a test should tap each notification type and check which tab comes up through EXTRA_TAB_NAME: history for missed calls, features for forwarding and do-not-disturb, dial from the widget. It should dismiss the missed-call notification and check that the widget count returns to 0. It should press widget buttons 4 and 5 and check that they deliver buttonPressed 4 and 5 rather than the same value. Finally, with SipService running and then stopped, isSipServiceRunning should report true and then false.